When a user saves a favourite address, the entrance number they type in the favourite form should be stored with it. Today the favourites test only sets a name, so nothing confirms the entrance survives saving, and a regression that drops it would go unnoticed.

The existing flow in the favourites test works like this. It clicks the first search result and types "Home" into favorite_input_name. It then presses favorite_action_button to save and waits with Start.until until favouriteNames() equals a list holding just "Home". After that it checks that the favorite_recycler adapter shows one item. At no point does it fill favorite_input_entrance or look at what was persisted. I want the test to type "3" into the entrance field next to the name, before saving. After saving, it should read the stored favourite back through SavedAddressRepository.getFavoriteAddresses() and assert on the first entry's getEntranceNumber().

The assertion has to come after the Start.until wait. Saving probably completes asynchronously, so reading the repository earlier could hit an empty list. I check with contains("3") rather than strict equality, because the stored entrance text may be formatted differently from the raw input; I still need to confirm how it is stored. If the entrance comes back null, the call throws and the test fails, which is the right outcome. I also need to make sure assertTrue is imported.